The car-source UI tests still treat the 会员价 box as always present and always filled. They type a member price on every release, even though a freshly opened form is a 非会员车 and should not ask for one. Nothing checks that choosing 会员车 shows the 会员价 box, that a 会员价 above the 期望价 is refused with "期望价应大于会员价", or that an accepted 会员价 later appears on the car's detail page. Editing a 非会员车 and saving a new 期望价 is not covered either. The tests should pin down this member/non-member behaviour end to end.

Today the release test finds the 会员价 box beside its label, types 28 into it, and asserts getVIPPrice returns 28. The shared publish helper also types the price into etVIPPrice for every car. Both assume the box is always there. A form that opens as a 非会员车 should not ask for a 会员价, so these steps encode the wrong expectation and say nothing about the member path.

In the release test I will assert that 会员价 is not shown at the start, and drop the VIP-price assertion. The 期望价 and 定金 assertions stay. For the member path I need to stop between filling the form and sending it. The publish helper in the base class does both. I will split it into a fill step that returns the unsent ReleaseCarActivity, and keep publish as fill, press publish, then wait for the activity to finish. fill also stops typing etVIPPrice, so every ordinary publish is a 非会员车.

In the filter test I will use fill for the 奥迪 car, tap 会员车, and find the 会员价 EditText through its label. I will enter 31 against a 期望价 of 30, press 发布, and expect the toast "期望价应大于会员价". Then I will change it to 29, publish again, and wait for the form to finish. Equal prices would be a useful boundary, but I don't know the app's exact comparison, so I will only test clearly above and clearly below. Later, when that car's detail opens, I will assert it shows "会员价：29.00万", using texts(detail) as the failure message so a mismatch is easy to read.

The listing test should also cover edit. 编辑 on a 非会员车 opens ReleaseCarActivity, where I set 期望价 to 15.5 and press 保存 without any 会员价. After reopening my list, the row should read "意向成交价格：15.50万". That pins down that the edit form does not require a member price for non-member cars.